The mod registers the thrown magic block's entity type in two places under the same id, and the client binds its renderer to the older one. Entity registration should happen once, reliably at startup, and the thrown block must render as the type that actually spawns.

Right now the client initializer binds a `class_953` renderer to `bloque_magico_lanzado_reg.bloque_lanzado`. The `Generador` item and the `bloque_magico_lanzado` constructor also read that field. `Entid_reg`, meanwhile, registers the same `objetos_especiales:bloque_lanzado` id alongside `contenedor_lanzado`, through a different registry reference. Both classes register in static initializers, so the type a caller gets depends on which class loads first. Loading both would try to register one id twice.

I'm making `Entid_reg` the single source. I switch it to `class_2378.field_11145` and load it explicitly from `Principio` through a small `registrarEntidades` call, since a static initializer alone only runs on first touch. Every reader then points at `Entid_reg.bloque_lanzado`: this renderer line, `Generador` and the entity constructor. I keep `bloque_magico_lanzado_reg` but mark it unused, because touching it would trigger the duplicate registration. Whether `cont_lanzado` also needs a renderer still needs a look. A startup test should assert that the mod's entity registry holds exactly `bloque_lanzado` and `contenedor_lanzado`.